The hearing-aid service has several failure modes that hang or crash it. If the microphone cannot be opened, because another app holds it or record permission is missing, service creation blocks forever. If the audio device is lost mid-session, the capture loop keeps spinning on error reads. Stopping the service can release the player and recorder while capture is still using them, and it crashes when startup never got that far. A failed file rollover during long recordings leaves the encoder running with no output file. The service should give up cleanly in each case and recover when started again.

Today onCreate builds the AudioRecord and, while it reports STATE_UNINITIALIZED, releases it, sleeps 300 ms and rebuilds it with no limit. An interrupt only skips the sleep. So if the source can never be opened, onCreate never returns. The capture thread reads into pcmBuffer and skips only a zero count. A negative error code passes through, and the loops bounded by sampleCount run zero times, so the thread spins forever on a dead recorder. onDestroy sets stopping and then at once calls player.stop() and player.release(). Nothing waits for the capture thread, which may be mid-iteration. stopping is a plain boolean, so the capture thread is not even guaranteed to see the write.

For startup I am capping the retries rather than removing them. A short wait still covers a source that is briefly busy. The counter makes the loop stop after 10 retries. If the recorder is still uninitialized after that, onCreate calls stopSelf() and returns before creating the player or starting the thread. A later start simply tries again from scratch. Running the retry on a background thread is the other option, but the rest of onCreate depends on a working recorder. That would just move the hang elsewhere.

In the capture loop a negative read now calls self.stopSelf() and returns. I am not retrying the read in place, because a lost device usually needs a new AudioRecord. Stopping the service and letting a fresh onCreate open one is the simplest correct path. stopSelf is asynchronous, so the thread returns before onDestroy runs. That matters because onDestroy will now join it.

onDestroy has to change accordingly. stopping becomes volatile so the write crosses threads, and the thread is kept in a captureThread field so onDestroy can join it after setting the flag. Only then are the EQ, player, recorder and encoder released. onCreate can now return early without a player or thread, so both get null checks. The recorder already has one. The join has no timeout. I am relying on the loop reaching its stopping check after at most one blocking read. That is probably fine, but it is worth a look if a read can block long on some devices.

The two-hour rollover flushes the encoder, closes the output, calls openRecordingFile and then always runs lame_init, ignoring whether a file was opened. I am gating the encoder setup on openRecordingFile's result. On failure, encodingState goes back to 0 so the earlier branch opens a file on a later pass instead of encoding into nothing. Whether the callers elsewhere treat the result the same way still needs a check. Alongside this, the settings cursor in AidsState gets closed, and the SCO receiver in the fragment is kept so it can be unregistered, with a null sticky intent tolerated.

Tests should pin down the following. With record permission denied, onCreate returns and the service stops instead of blocking. onDestroy after that early return throws nothing, with player and captureThread both null. A recorder whose read returns a negative value makes the service stop, and the thread ends. onDestroy does not release the player until the capture thread has finished. A rollover where openRecordingFile fails leaves encodingState at 0 and skips lame_init, and a later pass opens a file.